In the Brightcove episode player activity, the field that tracks whether the current episode is in the user's watchlist is named `controlsVisible2`. That name suggests it has to do with player control visibility. It doesn't, and it makes the watchlist logic hard to follow. Anyone reading the code has to learn from comments that this field is really the watchlist state. I'd like the field renamed so its purpose is clear from the name, with every read and write updated to match. Nothing about behavior should change: toggling, server sync, rollback on failure, and the icon and text updates should all work as they do now.

Today a package-private boolean, `controlsVisible2`, defaults to false and holds the watchlist state. It is set from the episode data with `!episode.getAddedToWatchlist().equals("0")`. It is also set from an incoming result extra, where any value other than "0" counts as added. The watchlist click listener checks it to choose between opening `RemoveWatchlistDialog` and adding right away. `onWatchlistToggle` flips it, but only when the network is available. `toggleWatchlist` sends it to the server as "1" or "0", and the `onFailure` callback flips it back. `updateWatchlistState` reads it to pick the icon tint and the "in watchlist" text. So the field has one clear meaning, but its name points somewhere else. Two comments refer to `controlsVisible2` by name, and one of them explains that it is the watchlist flag.

The cause is just a misleading name. The fix is to rename the field to `addedToWatchlist`, which matches the `getAddedToWatchlist()` getter and reads naturally alongside `isLiked`. I thought about leaving the name and adding a Javadoc to the declaration. That would still leave every conditional reading like a check on control visibility, so renaming is better. I also thought about moving the state into the episode model and reading it from there. That changes behavior, because the local flag is flipped optimistically and rolled back independently of the model. It is out of scope for a pure rename.

Every use needs updating: the declaration, the result-extra handler, the click listener, `onWatchlistToggle`, the request body in `toggleWatchlist`, `onFailure`, `updateWatchlistState`, and the episode-binding code. The comment above the result-extra handler currently says "controlsVisible2 holds the watchlist state". Once the name says that, the comment only needs to say that the click listener reads it. The comment in `toggleWatchlist` should refer to the new name. Because the field is package-private rather than private, something in the same package could in principle reference it. That still needs a check across the project, although nothing is expected to change outside this class.

I need to confirm the new name doesn't shadow or collide with anything. `isAddedToWatchlist` already exists as a local in the result handler, and `addedToWatchlist` is different from it. I also need to check that no other member or local in this large class is already called `addedToWatchlist`, especially inside the anonymous Retrofit callback. A collision there would silently change which variable `onFailure` flips.

The edge cases are the same as before, and the rename must keep them. When offline, the flag is not flipped and only a toast appears. A missing extra leaves the state unchanged. The request sends the value as it stands after the flip. On failure the flip is reverted and the UI is refreshed. The ordering inside `onWatchlistToggle` matters: flip, then `toggleWatchlist`, then `updateWatchlistState`. It must stay exactly as it is, since the server receives the post-flip value.

A test should pin down behavior rather than the name. After binding an episode whose added status is "0", `updateWatchlistState` shows the not-in-watchlist state. Toggling while online sends "1" and tints the icons. A simulated failure reverts the flag and the UI. Toggling while added opens the removal dialog instead of toggling directly. Beyond that, the project has to compile cleanly with no remaining references to the old name.